The ButterKnife view-binding classes for the live-show and recommendation list items look up their views through a helper imported from com.pelmebex.bidding, named ViewFinder2. That is a package outside both the app and ButterKnife. These binding classes should depend only on the app's own resources and on ButterKnife's standard internal lookup helpers, like the rest of the bindings. Each required view should still be looked up by id with the same description strings and type checks, so item binding behaves the same as before.

Each of these ViewBinding constructors assigns the holder's fields with ViewFinder2.findRequiredViewAsType(source, id, "field 'name'", Type.class). In this file that covers ivCover, tvName, tvTag, llParent, tvCity and mTvUserCount. The helper's call shape matches ButterKnife's own butterknife.internal.Utils, so the binding code depends on an outside package for something ButterKnife already provides. I can't assume ViewFinder2's failure behaviour is identical to Utils, so I should check its implementation before relying on the swap being behaviour-neutral.

The smallest fix is to swap the import for butterknife.internal.Utils and repoint each call. Arguments, ids, description strings and target types all stay as they are. I'm not moving to findViewById or to a generated view-binding approach. That would change how missing views get reported and would touch far more code than needed. In this file no listeners are set, and the class comment says unbind only clears fields, so the unbind logic doesn't need to change.

The same substitution has to be made across the sibling bindings: the other FollowRecommendLiveShowViewBinder variant with mIvTimingRedEnvelope, RecommendShowViewProvider, LiveShowViewProvider and LiveGroupDetailedViewBinder. LiveShowViewProvider's bottomBorder uses the untyped findRequiredView, which maps to Utils.findRequiredView. After that, I'll search the project for any remaining ViewFinder2 references. A test should inflate each item layout and bind it, checking that every field is non-null. It should also confirm that a layout missing an id fails with an exception naming the quoted field.